The coroutine classes in this codebase, AccessibilityAnnouncement among them, refer to Kotlin and coroutine types under short package aliases such as a6.Unit, n6.Function2 and y6.CoroutineScope. Those aliases are unclear to readers. The files should name the standard kotlin and kotlinx types directly, and nothing should change at run time.

AccessibilityAnnouncement extends g6.SuspendLambda and implements n6.Function2. It imports a6.Unit, f6.CoroutineSingletons and y6.CoroutineScope. Those names map onto kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and I'm switching the imports to the real packages. The same switch is happening in sibling classes such as RefreshCoroutine, ForceShownLogger and CropLoadCoroutine, so the import style stays consistent everywhere.

The base class is the odd one. SuspendLambda has no direct standard-library counterpart that this code can name. So I'm dropping the g6.SuspendLambda import and extending g6.i_2 by its fully qualified name, as the other coroutine classes now do. Other references also still need a look. In sibling files, Unit.a becomes Unit.INSTANCE, so any Unit.a further down this file probably needs the same fix. The w0 imports stay as they are. A compile of the whole module is the real check, and an existing announcement test should still pass unchanged.